The fragment code in this app has lint and readability noise that makes it harder to maintain. Many view lookups carry explicit casts that are now redundant. Several local variables use the "m" prefix that this codebase otherwise reserves for member fields. The device holder's total-time text field is misspelled "mTotalPeriode", and a local in `bind` named `mTotalPeriod` looks like a field. I want the main fragment and its dialog fragments cleaned up to follow the naming convention and drop the redundant casts. Runtime behaviour must stay exactly the same.

The main fragment looks up its views with explicit casts, such as `(RecyclerView) v.findViewById(...)` and `(TextView) v.findViewById(R.id.empty_device)`. The device holder constructor does the same for every gauge, text view and image view. Because `findViewById` is generic in current Android APIs, the cast is inferred from the assigned field's type. The explicit casts are therefore redundant and the IDE flags each one. The same pattern shows up in the list-device, add-device and password-reset dialogs, so the cleanup should cover those too.

The naming is the bigger readability problem. The convention here is that "m" marks a member field, but several locals break it. One is `mRemoteBaseHelper` in the background-thread setup. Others are `mDevice`, `mRemark`, `mType` and `mPhase` in the add-device result listener, `mRemoveDevice` in the remove listener, and the three password strings in the change-password listener. A reader scanning those listeners could reasonably think they write fields, which they do not.

The worst case is in `DeviceHolder`. The field is `mTotalPeriode`, with a stray "e", and `bind` declares an int local `mTotalPeriod`, which is the spelling the field ought to have. If I fix the field's spelling without first renaming the local, the local shadows the field. Then `mTotalPeriod.setText(...)` would resolve to the int and fail to compile. So the local becomes `totalPeriod`, the field becomes `mTotalPeriod`, and the `getQuantityString(R.plurals.subtitle_total, totalPeriod, totalPeriod)` call uses the new local for both arguments. The places that touch the field are the constructor, where it is assigned and gets its colour and typeface, and the `setText` call in `bind`. Those are probably the only ones, but I will let the compiler confirm.

I am choosing renames and cast removal rather than anything structural. The nested `isEmpty` branches in the add-device listener could be folded into a single query builder. That would change how the query string is assembled and deserves its own review, so here I only rename the identifiers and keep every concatenation in the same order. The anonymous `FragmentResultListener` classes stay as they are; lambdas would be a separate style decision.

Edge cases are few because nothing semantic moves. Dropping a cast changes behaviour only if the field's declared type differs from the view's real class. Before, a mismatch would throw `ClassCastException` at the cast; now the check happens implicitly at the same assignment, so the failure mode is the same. The `FullGauge` and `MultiGauge` fields keep their declared types, so inference picks the right classes. The password listener still compares `newPassword` with `retypeNewPassword` through `equals` and shows the same toast on mismatch. The `Uri.encode` calls still wrap the same values.

There is no new logic to test, so verification is mainly that the project compiles, since the shadowing trap above would surface there. A smoke check should then confirm three things. Adding a device with and without remark and type still sends the same query parameters. Removing a device still sends `idJson`. Each device row still shows the total-hours plural text in the orange bold display font. A unit test on the query string could pin the add-device encoding if one is wanted, but that would mean pulling the query building out of the fragment, which is outside this cleanup.